The OSS-backed file system has several rough edges against real Aliyun OSS. First, listing a bucket or folder with many objects silently returns only the first page. Second, a missing object is not always reported as "file not found", because OSS reports a named error code rather than "404". Third, creating a folder produces an object that is neither slash-terminated nor tagged as a directory, so it later looks like an empty file. Fourth, closing the file system leaks the client's connections. All four should behave correctly so that browsing, searching, and existence checks are reliable.

Today, the listing method and the pattern-search method both call `ossClient.listObjects` once, either with just the bucket or with the bucket and a prefix. OSS returns a capped, truncated page, and nothing here checks `isTruncated()`, so large folders appear incomplete. The metadata lookup turns an `OSSException` into `FileNotFoundException` only when the error code equals "404". A missing key probably surfaces under the symbolic code `OSSErrorCode.NO_SUCH_KEY`, so those callers get a raw exception instead. The create-directory method strips a leading slash and puts an empty object at that path, with no trailing slash and no metadata. The close method only nulls `ossClient` and never shuts it down.

For paging, I want one private helper, `listAllObjects(bucket, prefix)`. It issues a `ListObjectsRequest` with the prefix, then keeps requesting with `withMarker(page.getNextMarker())` while the page is truncated, adding each page's summaries to the first listing. Returning a single merged `ObjectListing` means `toFileBeans` needs no changes. A null prefix covers the bucket-root case that previously used the one-argument overload. I only merge object summaries. If a delimiter is in play somewhere, common prefixes from later pages would not be merged. That still needs a look, but the current calls use no delimiter.

For directory creation, I append "/" when it is missing. I also attach an `ObjectMetadata` whose user metadata maps `FILE_FLAG` to `FLAG_DIRECTORY`, presumably the same marker `buildFileBean` reads to decide directory versus file. That marker use is worth confirming. A path that already ends in "/" stays unchanged, so there is no double slash. For not-found handling, I keep the "404" check and add `NO_SUCH_KEY`. For close, I call `shutdown()` before nulling. The early-return guard already covers an absent client.

Tests should check four things:
- Listing a prefix with more objects than one page returns all of them, both at bucket root and under a prefix, and the pattern search sees the full set.
- Metadata lookup for a missing key throws `FileNotFoundException`.
- Making a directory "a/b" produces key "a/b/" with the directory flag, and it is reported as a directory.
- Close invokes `shutdown` exactly once and tolerates being called when already closed.